When the workspace reloads account lists, the derivatives and stock-options lists are keyed off the wrong identifiers on the connection and trade state. They should load from the client id tied to each account type, so each list shows the right client's data and reloads only when that id changes.

The comment above the refresh path says each account is loaded from the matching id on the connection, with the loaders returning early when the id has not changed. Equity already follows that rule through lastClientId. Derivatives, however, are fed currAccountNo, and stock options are fed currUserId. Those are generic current-session values, not the last futures or stock-options client. So the loaders can pull the wrong client, or skip a reload when the per-type client changes while the account number or user id stays the same. The same mismatch appears in the trade-state branch, where the else paths call the loaders with tradeState.currAccountNo and tradeState.currUserId.

The fix is to pass lastFuturesClientId and lastStockOptsClientId in both places. I am not reworking the loaders themselves. If those fields do not exist on the connection and trade-state types yet, they need to be added and filled wherever lastClientId is set, and I still need to check that. I should also confirm the loaders' early-return comparison works correctly on a null or empty id. A test should switch the futures or stock-options client while keeping the account number and user id unchanged, then assert that the matching list reloads for the new client.